The transfer pages that mask card, account and branch input each import their own differently named mask watcher from local packages, with callback interfaces that don't agree with one another. Personal data entry should move to the shared input-mask library, so masking works the same way on every transfer screen and there is one implementation to maintain.

Right now PersonalPage imports mask.MaskWatcher. It builds it with the pattern [0000]-[0000]-[0000]-[0000], the textCardPanReceiver field and an OnValueChanged object. Its onValueChanged(extractedValue, formattedValue, isComplete) creates the presenter and loads the recipient card owner once the input is complete. The sibling pages use the same idea through MaskWatcher.Callback, masks.MaskedTextWatcher or mask.MaskedWatcher. I want all of them on com.redmadrobot.inputmask.MaskedTextChangedListener.

I import it under the alias MaskWatcher, so the constructor call and the addTextChangedListener wiring stay as they are. Renaming every use would touch more lines for no gain. The library's callback is ValueListener.onTextChanged, and it takes the completion flag first, before extractedValue and formattedValue. So I reorder the override and keep the isComplete name the body already reads. The parameters are all Booleans and Strings. If I swap extractedValue and formattedValue by mistake, it still compiles and the data is silently wrong, so I check the order against the library. The other pages need the same edit. A test should pin down that the owner lookup fires only after all 16 digits are entered, and that the extracted value holds digits only, with no dashes.